The helpers in this compatibility class still use project-local types where the standard ones exist. The shared-flow factory takes a local overflow enum instead of kotlinx's BufferOverflow. Date handling imports the desugared j$.time LocalDateTime rather than java.time. Most of all, getViewModelScope rebuilds the ViewModel coroutine scope by hand: it reads the ViewModel's internal tag map under a lock, keys it by a hard-coded string, and stores a CloseableCoroutineScope. I want these helpers to hand callers the standard library types and the official viewModelScope, so that behaviour stays in step with androidx and kotlinx.

Today getViewModelScope reads the ViewModel's tag map through the field `a`. If the map is null it treats the lookup as a miss. If not, it synchronizes on the map and fetches the entry under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". When nothing is stored there, it builds a context from a new supervisor job plus the immediate main dispatcher. It wraps that in a CloseableCoroutineScope and stores it through `viewModel.c(...)`, then returns whatever that call gives back, cast to the local Scope type. This depends on internal field and method names of ViewModel and on the exact key string. It also picks up an unused default-dispatcher read along the way. Any change in the lifecycle library's storage scheme would quietly break it, or leave two competing scopes on one ViewModel.

The cleaner fix is to delegate to ViewModelKt.getViewModelScope and return kotlinx's CoroutineScope. I considered keeping the manual lookup and only swapping types. But that leaves the reliance on private tag storage in place, and the whole point is to stop duplicating androidx logic. Delegating keeps the same contract the hand-written code tried to copy: one scope per ViewModel, created lazily, a supervisor job on the immediate main dispatcher, and cancelled when the ViewModel is cleared.

The shared-flow factory changes in the same spirit. Its parameter type becomes BufferOverflow, and the SUSPEND comparison and the DROP_OLDEST argument in createLatestValueFlow move to the kotlinx enum constants. The validation itself must not change. A negative replay still throws. The check that a non-SUSPEND strategy needs replay or extraBufferCapacity above zero still throws with the same message. The LocalDateTime import moves from j$.time to java.time. This probably requires core library desugaring or a high enough minSdk, and I still need to confirm that in the build setup.

Several other things have to move with this. Every caller that passes an OverflowStrategy or expects a Scope back needs updating to the kotlinx types. So does anything that passes LocalDateTime values across the old j$ boundary. Once the new body is in, some imports may become unused: DispatcherRegistry, JobHandle, CloseableCoroutineScope, HashMap, MiscHelpers and HandlerDispatcher. Each one still needs a look to see whether other code in the class uses it. The doc comment above getViewModelScope still describes the manual store-under-a-key steps, so it should be reworded to say the method returns the standard ViewModel scope.

Tests should check the following. Calling getViewModelScope twice on the same ViewModel returns the same instance. That instance is the one androidx's viewModelScope returns. The scope is cancelled after the ViewModel is cleared. For the flow factory, replay 0 with extraBufferCapacity 0 and DROP_OLDEST must still throw. createLatestValueFlow must keep only the latest value and not suspend the emitter.